The hand-written binding classes, such as the toolbar navigation binding, look up their child views through a project-local helper called ViewLookup. The standard AndroidX view-binding library already provides the same child-by-ID lookup. We want every binding to use the AndroidX helper, so there is one well-known dependency instead of a private copy that has to be maintained. Binding behaviour must not change: a missing view still fails with the same NullPointerException message.

Right now ToolbarNavigationBinding.bind finds the header section, body section, back button and next button by calling ViewLookup.findChildViewById(view, viewId). After each call it checks for null and throws a NullPointerException that names the resource. The header and body results are passed on to IconHeaderBinding.bind and ImageTitleBinding.bind. The two buttons are cast to ImageButton. The same pattern appears in FormScreenBinding, TitleSubtitleBinding, CardItemBinding, ItemRowBinding and probably other bindings. The lookup lives in a local viewbinding package even though androidx.viewbinding.ViewBindings.findChildViewById has the same name and the same (View, int) shape. The simplest fix is to swap the import and the call site in each file. I leave the null checks, casts and error messages alone rather than pulling them into a shared helper. Keeping each binding's structure the same makes the migration easy to review.

Before I rely on the swap, I still need to confirm that the local ViewLookup really has the same semantics as the AndroidX one, which probably searches descendants of the given view for the ID. I also need to check that the AndroidX view-binding artifact is on the compile classpath of this module. Then I should search for any remaining imports of viewbinding.ViewLookup before deciding whether to delete the class. A test should bind each layout successfully and check that a layout missing one ID still throws a NullPointerException naming that resource.